Several screens import generated view-binding classes under misleading aliases. In DecorActivity, ActivityDecorBinding is imported as ActivityBinding, and elsewhere bindings appear as names like CallbackHub. Readers cannot tell which layout a binding belongs to, and code search misses these uses. Each binding should be referred to by its real class name so the code reads and searches plainly.

DecorActivity imports ActivityDecorBinding under the alias ActivityBinding. It uses that alias for the lateinit binding property and again where it builds the binding by hand from the constraint-layout root, the icon list, the theme panel and the theme subtitle. The alias hides which layout the binding belongs to. The same generic name is reused in other activities and panels for unrelated binding classes, so it means something different in each file. I want to drop the alias and use ActivityDecorBinding directly in all three places: the import, the property type and the constructor call. An alternative would be to keep aliases but make them unique per file. That still leaves an indirection a reader has to resolve, and text search for the real class name still misses it, so removing the alias is simpler.

Behavior does not change. The constructor arguments, the cast of view to ConstraintLayout and the setContentViewSafely check all stay as they are. Files like ViewPhotoActivity, EditRoutePanel, CategoriesActivity, DeniedCreateOrderPanel and ProfileFragment get the same treatment, so the aliases disappear consistently. The only check I need is that the project compiles, since each rename is purely lexical. An extra test has nothing new to pin down.